The splash-image parsing method on Parser is misspelled as "parseSpalshImage". The typo makes the API confusing to find and easy to mistype. It should be spelled "parseSplashImage", and every caller should use the corrected name so the project still builds and works.

Right now Parser exposes parseSpalshImage(String json, int code). It builds a ParsedResult from the response body and status. Its name transposes the "la" in "splash". Callers include FlashActivity.onHttpFinished, which parses the getsplash response, and ApiTest.start, which checks that the parsed obj ends with ".png". I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and give two names for one thing. All callers live inside the project, so a straight rename is cleaner.

Because it is a rename, every call site has to move in the same step, or compilation breaks. I will update Parser, FlashActivity and ApiTest, and probably check for any other references, including reflection or string lookups, though those are unlikely. The signature and behaviour stay as they are. The existing assertion in ApiTest.start, that the parsed obj ends with ".png" when called with status 200, is enough to show the renamed method still resolves and returns the same result.